The dispatcher factory, and the classes around it, refer to log messages by bare numeric IDs like "1311" and "1310", and compare the BSR version against bare numbers like 3001. Nobody can tell what these mean without looking them up, and a typo would go unnoticed. The factory also reads the IncidentCreationSystem property three times within one method. I want these references to have readable names shared across the project. I want the factory to use the one incident system name it has already checked. Log output and which dispatchers load must stay exactly as they are now.

Today `initializeDispatchers` reads `IncidentCreationSystem` and logs message "1311" with it. It throws `NO_DISPATCHER_IS_CONFIGURED` if the value is null. It then looks up the main dispatcher class and instantiates it through `Class.forName(...).newInstance()`, calling `loadConfig()` on the result. It logs "1312" and "1313" on the way and "1310" on each of the three reflective failures. When `EIUtil.getBSRVersion()` is greater than 3001, it does the same for the outage and event dispatchers. Each of those blocks re-reads the property into `incidentSystemName1` and `incidentSystemName2` and calls `.trim()` on them with no null check.

The magic strings are the main complaint, and they are not confined to this class. `ARDispatcher`, `ITSMIncidentClient` and `ARRequestBuilder` use the same style of numeric message IDs and the same bare version numbers, 3001 and 3500. I plan to add named message constants in `EIFrameworkLogMessages`: `CREATING_DISPATCHER`, `LOADING_DISPATCHER_CLASS`, `DISPATCHER_LOADED` and `ERROR_IN_CREATING_DISPATCHER` for this class. I also plan to add a `Constants.BSR_VERSION_3_0_01` for the threshold. The log helper probably resolves messages through a catalog keyed by these IDs. The constants must therefore carry exactly the old values: "1311", "1312", "1313" and "1310" here, and 3001 for the version. Anything else would silently change what gets logged or which dispatchers load. I also reword the comment to say "above 3.0.01" so it matches the constant's name. The comparison stays a strict greater-than, so a BSR version equal to the threshold still leaves `outageDispatcher` and `eventDispatcher` null.

The duplicate property reads go away. There is one validated `incidentSystemName`, and the later blocks reuse it. I considered keeping the re-reads and adding null guards, but that would multiply the null handling. It would also leave the method able to see three different values if the configuration changed mid-call. Reusing the value that has already passed the null check closes the `.trim()` on a possibly-null later read. It also makes every log entry and property key refer to the same system. I still log `CREATING_DISPATCHER` before the outage lookup and before the event lookup, as happens now, so the log sequence stays identical. The ad hoc "eventDispatcherName " info string is not a catalog ID, so I leave it as is.

The exception handling is otherwise unchanged. Each catch still logs the error message with the class name and rethrows a `DispatcherException`. `ClassNotFoundException` maps to `DISPATCHER_NOT_FOUND`, and the instantiation and access failures map to `ERROR_IN_CREATING_DISPATCHER`. An empty or missing outage or event class name still just skips that dispatcher.

The same constants have to be applied in the related classes so nothing keeps its own copy of the numbers. In `ARRequestBuilder` the 3500 comparison needs a separate `BSR_VERSION_3_5` constant. I also need to make sure the new constants class and the message holder actually define every name these classes use, with the matching values. The mapping from constant to message text still needs a look to confirm nothing is renumbered.

A test should pin the threshold. With a BSR version equal to 3001, the outage and event dispatchers remain null. With a version above it, they load when their properties name valid classes. The test should also check that a missing `IncidentCreationSystem` still raises `NO_DISPATCHER_IS_CONFIGURED`. It should check that an unknown class name yields `DISPATCHER_NOT_FOUND`. Finally, it should check that the logged message IDs for loading, loaded and error are the same as before.